The device list activity and the other activities derive from a base class with the unclear name android.support.v7.a.f. That hides what the screens really are and makes them harder to maintain. Every activity should plainly extend the support library's public AppCompatActivity, and screen behaviour must not change.

Right now DeviceList_activity extends android.support.v7.a.f by its fully qualified name and implements com.dorvevel.DataCallback. The name says nothing about what the class is. Someone reading the code can't tell it is meant to be the app-compat activity base. It also ties the code to a name that the support library's documented API does not offer. The fix is to import android.support.v7.app.AppCompatActivity and extend that. The DataCallback implementation and the EXTRA_* constants stay as they are. I use an import instead of another fully qualified name to match the plain style of the other imports.

The same swap is needed in every activity that uses this base, including WlasneWskaznikiWyborActivity, TrybProstyActivity, DiagnostykaActivity and others. Otherwise the project ends up split between the two names. I still need to check the class body for calls to inherited members under unclear names, since those might not resolve on AppCompatActivity. A test should confirm the project compiles, the device list screen opens, and its DataCallback handling and returned extras work as before.